The Message constructor names its Sprite argument mChatBG. That reads like a member field, which breaks the convention that arguments start with "p". The naming cleanup across the game UI needs this parameter to follow the same convention so readers aren't misled. Behaviour must not change.

Right now the Message constructor takes the chat background sprite as a parameter called mChatBG. It only uses it once, to set the wrap width of the rotated message text to the background's height minus 70. The "m" prefix is the project's marker for member fields, like mBackground and mMessageText in this same class. So anyone reading the TextOptions call would reasonably look for a field that doesn't exist. The fix is just to rename the parameter to pChatBG and update that one use. Adding a real field isn't justified, because the sprite is never kept past construction.

Java parameter names don't affect callers, so no call sites need to change. The other renames in this sweep are similar naming corrections. Examples are pShowNext in the answer listener and mLeaderboardsButton in the menu. Behaviour stays the same, so there is nothing new for a test to pin down beyond the project still compiling and the text wrap width still following the background height.